Web views across the app are configured through different helpers (for example WebViewSettings.setup here and WebViewUtils.setupWebView in registration), and screen tracking still goes through the old SelligentScreen types. We want every web page set up the same way from one shared place, and screen-view tracking moved onto the app.analytics2 tracking screens. That gives consistent page behaviour and one analytics path.

Right now RegulationsFragment calls WebViewSettings.setup on its web view and logs its screen with SelligentScreen.LegalInfoScreen. The registration web view uses a different helper name, and the recipes and discounts fragments also log through SelligentScreen. Keeping two web view helpers risks the pages drifting apart in how scripts and storage are enabled. I am writing one null-tolerant setup(WebView?) in app.prefs, marked @JvmStatic, that turns on JavaScript and DOM storage. Then this fragment and RegistrationWebviewFragment both call WebViewUtils.setup. Since binding?.webView can be null here, the helper has to do nothing quietly when the view is null.

For analytics, I am switching this fragment to app.analytics2.TrackingScreen. It passes TrackingScreen.LegalInfoScreen.INSTANCE to melvarelAnalytics.logScreens. Recipes and discounts move the same way. The other logScreens callers and any leftover imports of WebViewSettings and SelligentScreen probably still need checking. A test should show that setup enables both settings on a real view and does not throw on null.